In the basket list, the info chip under an item sometimes disappears for items that do have info text. After scrolling, a row that earlier showed an item with empty info keeps its chip hidden even when it is reused for an item with info. Each row should show or hide its info chip to match the item it currently displays.

In onBindViewHolder of BasketItemAdapter, the binding is set and executePendingBindings runs. Then the code checks whether spices.get(position).getInfo() equals the empty string and, if so, sets chipInfoText to GONE. Nothing ever sets it back to VISIBLE. Since RecyclerView reuses holders, once a holder has bound an item with empty info its chip stays gone for every later item. That is the bug. The fix is to handle both cases: GONE for empty info and VISIBLE otherwise. Then every bind sets the visibility fully and no stale state carries over from the last item.

A null info string still throws, because equals is called on the result of getInfo(). I'm leaving that behaviour as it is and updating the comment to describe the new visibility logic. A test should bind one holder first to an item with empty info and then to one with non-empty info, and check that the chip ends up VISIBLE. It should also check the reverse order.